Many TV fragments import com.vk.navigation.NavigationArgs under the alias FragmentBuilder, and some files alias Observable as BoundValue. These aliases hide the real type names, which makes the code harder to search and read. Every usage should refer to the actual type names instead.

In TvAboutFragment the import reads "NavigationArgs as FragmentBuilder", and TvAboutFragmentBuilder extends FragmentBuilder(TvAboutFragment::class.java). The same alias appears in the exit, menu, grid catalog, playlist details, hard update and other fragments. TvAboutProps similarly uses BoundValue for Observable. The alias names suggest a builder type that doesn't exist, and grepping for NavigationArgs subclasses misses these files. Removing the alias is a pure rename. Behavior, constructor arguments and init blocks stay the same, so the dialog-mode argument handling in TvAboutFragmentBuilder isn't affected.

For each file I drop the alias from the import and replace each reference with NavigationArgs or Observable. That includes the inline reified builder() in TvHardUpdateFragment, which constructs NavigationArgs directly. I'm leaving other aliases such as ViewContent as FragmentContent alone for now. Probably worth checking that no file also imports some other type named NavigationArgs, since that would clash. A successful compile is the main check here, because no runtime logic changes.